Composables in several files take their starting modifier from a project-wide holder, DefaultModifiers, which appears under names like empty and hiddenKey. It is unclear what these values are, and they obscure that an unmodified base is meant. Every composable should start from Compose's standard empty modifier instead.

In ContentLambda, the row that lays out its children with spacedBy(8) gets its base modifier from DefaultModifiers.empty. That value then goes to ModifierChain.materialize together with the runtime. Other composables do the same through DefaultModifiers.empty or DefaultModifiers.hiddenKey, for example in DataSourceComposable, ActionDispatcher and ComposeContentLambda. The names don't say whether these values are just the plain empty modifier or something with extra behaviour. Compose already provides Modifier.Companion as the empty starting point, so I'll use that directly at each call site. I don't want to keep a wrapper or add a new alias.

This file already imports Modifier, so the only other edit here is dropping the DefaultModifiers import. Files that don't import Modifier yet, like ActionDispatcher, need it added. I still need to check whether DefaultModifiers has any remaining users elsewhere, and confirm that hiddenKey really was an empty modifier before treating it the same way. A test should check that the materialized row modifier adds no padding, size or other elements.